Clearing cached data when the vertical video pager or the phone verification-code login screen goes away currently goes through a standalone static cleanup helper. The wanted outcome is that both screens clear through the app's shared data cache, so every clear acts on one cache instance.

Right now ViewPagerVerticalActivity calls CacheCleaner.clear() in its teardown path. That path logs the "video_play" event, and just after the clear it conditionally caches posts when isHotOrFollowMode and hadPreviousView are both true. ActivityLoginPhoneVerifyCode also calls CacheCleaner.clear() at the end of its teardown, after removing the handler callbacks. I want these clears to go through DataCache.getInstance().clearAll(), so the clearing is owned by the same object that holds the data. A static helper that sits outside the cache probably has to reach into its internals.

I am keeping the call at the same spot in both screens, so only the clearing mechanism changes and not the ordering. That matters most in the pager, because the post caching for hot or follow mode runs right after the clear. I still need to check that clearAll() empties the same data CacheCleaner.clear() did, and look for any other callers of CacheCleaner. A test should confirm that a back press in hot or follow mode still leaves the newly cached posts in place after the clear.